The coroutine task that refreshes the nine-style analog clock widget stores what it needs in four public fields named `this$0`, `$context`, `$manager` and `$componentName`. The names are hard to read and hard to search for, and they do not match the constructor parameters that fill them. Please give these fields plain, descriptive names for the owning widget, the context, the app widget manager and the component name. The sibling clock refresh tasks should use the same names so the classes stay consistent. How the widget draws and updates must not change.

The constructor takes an `AnalogClockNineWidget`, a `Context`, an `AppWidgetManager`, a `ComponentName` and a continuation. It stores the first four in public final fields named `this$0`, `$context`, `$manager` and `$componentName`. `create` passes those four fields to a fresh instance. `invokeSuspend` copies `$context` into a local, and it reaches through `this$0.commonRepository` for the marker dial, the face drawer and the `showSeconds` setting. It then loops over `$manager.getAppWidgetIds($componentName)` and calls `$manager.updateAppWidget` for each id. The logic is fine. The only problem is readability: the `$` prefix and the `this$0` form are unclear, and anyone reading the drawing code has to map each one back to a constructor argument.

I will use the names the constructor already suggests: `widget`, `context` and `componentName`. For the manager I prefer `appWidgetManager` over `manager`, because it states what kind of manager it is and matches the usual Android naming. The constructor parameter can stay `manager`. Since the other three fields then share their parameters' names, those assignments need an explicit `this.`, which it already uses everywhere. I considered also renaming the parameter, but that adds churn without making the code any clearer.

In `invokeSuspend`, the local `Context context = this.context` now has the same name as the field. That is legal Java, and the right-hand side is unambiguous because of `this.`. Every later use of `context` in the method already refers to the local, and it holds the same reference, so nothing changes. I will keep the local rather than remove it, so the edit stays a pure rename. The references to `commonRepository` become `this.widget.commonRepository`. The widget-id loop and the update call move to `this.appWidgetManager` and `this.componentName`. The intent, the pending-intent request code and the failure handling stay exactly as they are.

The fields are public, so something outside the class could read them by their old names. Probably only the widget class constructs the task, and it goes through the constructor. Even so, I still need to search the project for any direct reads of `this$0`, `$context`, `$manager` or `$componentName` on these task types. The same rename has to go into the other clock refresh tasks, such as the Four, Five and Eight variants, with the same four names, so the family stays uniform. Any remaining refresh tasks need the same check.

Some things must stay as they are: the static bitmaps and canvas on the widget class, the cached-minute logic, and the fact that the minute is stored before the dial is drawn, so a failed draw is not retried within that minute. None of these read the renamed fields except through `widget.commonRepository`. The comments describing that behavior stay valid.

For tests, compiling all the refresh tasks is the main guard against missed references. A unit test should check two things. First, `create` returns an instance whose `widget`, `context`, `appWidgetManager` and `componentName` match those of the original. Second, running `invokeSuspend` with a mocked manager still calls `getAppWidgetIds` with the given component name and `updateAppWidget` once for each returned id. Where practical, the same assertions for the sibling tasks would confirm they all behave the same after the rename.